Analytics events still go out before the user has given consent. Until consent is granted, no tracked events should be sent to the analytics backend or passed on to any registered listener. This is needed for privacy compliance, so that nothing is reported before the user agrees.

Today `EventTracker.track` always forwards the event to `SensorsDataAPI.sharedInstance().track` and then hands it to the current `observer` if one is set. Nothing in the path knows whether the user has consented, so events fired early in startup or before the consent dialog are reported. The tracker is a singleton reached from many call sites. The simplest reliable gate is a volatile flag on the instance, checked once at the top of `track`, so callers don't each need to check consent. The flag is set from the consent flow, possibly on another thread. Returning early also skips the observer, which is intended: listeners shouldn't see events that were never sent.

One edge case: the flag starts out false, so unless something turns it on at startup, events before that call still go through. The startup code probably needs a look to make sure privacy mode is set early enough. Events dropped while the flag is on are simply lost, not queued. `StatisticsManager.reportAdEvent` gets the same gate, and the consent handling elsewhere has to toggle both. A test should check that with privacy enabled, neither the SDK nor the observer gets the event, and that after disabling it both do.